The generic list-item row, view type 5 in the multi-type adapter, is still inflated from the old item layout binding in the `app.ui.layout` package. That layout is being replaced across the project. The adapter needs to build this row from the new list-item layout so it keeps compiling and every screen shows the same row.

In `MultiTypeHolderFactory`, the view-type 5 branch inflates `ItemLayoutBinding` from `app.ui.layout`. It inflates against the parent cast to `RecyclerView`, casts the binding, and wraps it in `ItemViewHolder` with the delegate cast to `ItemDelegate`. Every other branch takes its binding from `app.ui.binding`, so this one is the odd one out. The layout work elsewhere means this row should now come from `ListItemBinding`. I'll switch the import and both uses of the type in that branch. The inflate call, the parent cast, the delegate cast and the fall-through `else` for view type 6 stay as they are.

`ItemViewHolder`'s constructor probably still expects the old binding type. It needs to take `ListItemBinding` and still find the view ids it binds. I still need to check that the new layout has those ids. A test should create a view-type-5 holder and check that the item binds and forwards clicks to the `ItemDelegate`.